Price formatting in the app is routed through a helper, PriceFormatUtils, that is being retired in favour of a consolidated FormatUtil class. Every screen that shows a price, including the share-order list, should use the single shared formatter. That way price text stays consistent and there is only one formatting helper to maintain.

Right now the share-order list adapter imports PriceFormatUtils and calls its formatPrice on the goods price, which it first converts with String.valueOf(goods.getGoods_price()). Other screens use the same helper: the membership level screen for costs, and the payment screens, which call formatPriceWithSymbol. If the helper is being folded into FormatUtil, every call site has to move, or the build breaks once the old class goes.

In this adapter the only use is formatPrice, so I swap the import and the call for FormatUtil.formatPrice with the same string argument. Nothing else in the binding logic changes. The payment screens map formatPriceWithSymbol to FormatUtil.formatPriceDisplay, and that mapping is handled there, not here. One thing still needs a look: the formatting logic carried over into FormatUtil should probably give the same output for the same input, such as whole numbers, decimals and "0". A small unit test on FormatUtil.formatPrice with those inputs would pin that down.